The feast screens pass an edit mode to each other as a bare "Type" number: 2 for editing, 3 for read-only display. The meaning is unclear at each call site, and the chef, assistant and backup screens could drift apart. These modes should have one shared, named definition used everywhere.

Right now ChefListFragment, when the user is logged in, builds a Bundle with "Type" set to the literal 2 and "Json" holding the serialized ChefInfo. It then starts ChefEditActivity for result under RCodes.Feast.EditChef. Other places use the same literals. AssistantListFragment, ExamineListActivity and RealNameBackupHistoryActivity pass 2. RealNameBackupHistoryActivity, BackupByAssistantActivity and AssistantBackupHistoryFragment pass 3 for a read-only view. FeastDateAdapter and FeastSourceAdapter compare mType against 2. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll reference a shared FeastConstant.EditType in the com.drarovio.publish.ui.feast package, with Edit and Show. Inside EditType I'll keep the values as plain ints that equal the old literals, so the Bundle key and putInt stay unchanged. Any receiver still reading "Type" as an int keeps working. An enum would break that contract, and so would a Parcelable extra. This call site just imports FeastConstant and swaps in EditType.Edit. Comments that say "Type 2" or "Type 3" should name the mode instead. The receiving activities probably still compare against raw literals and need a look. A test should check that Edit is 2 and Show is 3, and that the chef row tap still delivers Type 2.